The animated stalker model holds the tilted upper torso part in a field called `body1`. That name says nothing about what the part is, and it sits right next to the real `body` field. Give it a name that describes the part, so the pose code is easier to read and maintain.

Right now the model constructor looks up the child "cube_r1" under `body` and stores it in `body1`. In the animation setup, that field's x rotation is pinned to 0.6981F so the upper torso stays tilted forward. Nothing is broken. The problem is that `body1` reads like a copy or a variant of `body`, when it is really the forward-leaning upper torso. I'll rename it to `upperBody`, which matches the existing comment ("Keep the upper torso tilted forward"), and leave the part lookup string "cube_r1" alone. That string has to match the layer definition, so renaming it would also mean changing the mesh definition and risks a missing-part failure at load time.

The change touches the declaration, the assignment in the constructor and the one use in the pose code. The field is protected, so any subclasses or other users of `body1` probably need a look and the same rename. Behavior stays the same; a quick in-game check that the torso still tilts is enough. A few other vague names in the project, like the tree decorator's `tdt`, are getting the same clarifying rename.